The group admin screen's confirmation dialogs (make admin, remove admin, transfer ownership, delete group) are wired to listener classes with opaque numbered names, plus static bridge helpers with equally unclear names that forward to the fragment's actions. From the call sites you cannot tell which button does what, or whether the two different "cancel" listeners behave the same. Each dialog's buttons should be wired to clearly named handlers kept alongside the fragment, with one shared cancel behaviour, so the wiring is readable and reviewable. User-visible behaviour and click tracking must stay exactly as they are.

Today every confirmation dialog in this fragment goes through showDialog with a message string and two listeners whose names say nothing: GroupAdminFragment$10 or $2 as the negative button, and $11, $4, $12 or $3 as the positive one. Removing an admin pairs $10 with $11, making an admin pairs $2 with $4, the long-press transfer-owner dialog pairs $10 with $12, and the delete-group button pairs $2 with $3. The fragment also has three static helpers, access$147700, access$147600 and access$131400, which just call makeAdmin, removeAdmin and transferOwner. Probably the numbered listeners call these helpers to reach the fragment's actions, but why the names look like this is unclear.

The problem is readability. A reviewer can't tell from onItemClick which listener makes someone an admin. Two cancel listeners are used interchangeably, and nothing in this file shows whether they really are the same. The bridge helpers add a layer of indirection with no meaning.

I'll put one small static nested listener class in the fragment for each action, each holding a reference to the fragment and named after what it does. Cancel becomes a single class used by all four dialogs, and it only calls SensorsDataAutoTrackHelper.trackDialog. The make-admin, remove-admin and transfer-owner listeners call the fragment method directly and then track the click. Delete group calls onDialogConfirmed and then tracks. Because the nested classes live inside the fragment, they can call its methods directly, so the access$ helpers go away. I considered keeping the helpers and only renaming them. That would keep the extra layer of indirection without adding anything, and anonymous inline listeners would make the call sites noisier. Named static classes keep each showDialog line short and self-describing.

The order inside each handler needs care. The action runs first and trackDialog runs after it, which I believe matches how things work now, so analytics timing doesn't shift. None of the handlers reads the button index n; it is only passed through to tracking. Merging the two cancel listeners assumes both only track and have no other side effects. I need to confirm that against the existing $10 and $2 before collapsing them, because if either one dismisses something or resets selectedJid, the shared class would drop that behaviour. The same goes for $3: I'm mapping it to onDialogConfirmed, and I should check that this is really what it invokes rather than some other delete path.

Other files need attention as well. The old numbered listener classes probably live in their own sources and should be deleted once nothing refers to them. I'll search the project for any remaining use of them and of the three access$ helpers, because another caller would break when those helpers go. makeAdmin, removeAdmin, transferOwner and onDialogConfirmed need to be reachable from a nested class, which they are as members of the enclosing fragment.

A test should pin down the wiring for each dialog. Clicking an item whose jid is in getGroupAdmins gives a remove-admin dialog whose positive button calls removeAdmin exactly once. A non-admin item gives make-admin. A long press gives transfer-owner. btnDeleteGroup leads to onDialogConfirmed. In every case the negative button must have no effect beyond one trackDialog call, and each positive button must call trackDialog exactly once, after its action.